Changing the password from settings does not work properly. The request sent to the server never carries the old or new password the user typed. After a successful change, the automatic sign-in passes the old password where the account email belongs, so it cannot sign the user back in. The change must submit the entered passwords and then sign in again with the user's email and new password.

Right now `ChangePasswordViewModel` keeps `currentPassword` and `newPassword` as plain strings. The shared `updatePasswordRequest` only gets `signout` filled in before `updatePassword` runs, so `apiService.updatePassword` is sent a `Password()` with no old or new value from the user. After that call succeeds, `sessionManager.signInUser(currentPassword, newPassword)` passes the old password as the identifier, so that sign-in cannot work. The observer also still writes keystrokes into `viewModel.form.fields` and `viewModel.password`, not into the two strings the view model reads.

My plan is to copy `currentPassword` and `newPassword` into `updatePasswordRequest.password` in the same place `signout` is set, just before the request goes out. I'll add an `email` property and sign in with `email` and `newPassword`. In the observer, case 2 sets `currentPassword` and the else branch sets `newPassword`. The 401 path switches to `binding.layoutOldPassword`. `email` starts out empty, so the activity probably has to set it from the current user; I still need to check where that happens. I'm making `sessionManager` a `@JvmField` and `updatePasswordRequest` internal so the rest of the module can reach them. A test should confirm that the request carries both passwords and that sign-in is called with the email, not the old password. It should also confirm that nothing is sent when `user` is null.